The customer-service screen works, but its code is hard to read and risky to change. It uses a raw list type, bare integers for the system UI flags, unclear names like showType, paramContext and str, and temporary aliases for views that are only used once. The decrypted result is reached through unchecked casts. I want the same code made readable and type-checked, with every behaviour kept exactly as it is: the same backgrounds, the same navigation-bar hiding, the same request and the same error toast. That way the next change to this screen is easier to review.

Right now the activity builds its backgrounds, styles its buttons, hides the navigation bar on the confirm dialog and loads the service list. Each of these works, but the code is hard to follow. The string called showType is not a type at all. It is the background image file name, or an empty string when the device is themed but does not match. The layout code copies userCenterBackground into a local localRelativeLayout, and copies callPhoneView, helpView and openWxView into localTextView, localTextView1 and localTextView2, only to call setBackground on each once. serviceList is created with a raw ArrayList.

The dialog code is the hardest part to read. It calls setSystemUiVisibility(2), then in the change listener picks between 1799 and 5894 with an SDK_INT >= 19 check. I will replace these with the named View flags. 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. 1799 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and LOW_PROFILE together. 5894 is the same set with IMMERSIVE_STICKY in place of LOW_PROFILE. The 19 becomes Build.VERSION_CODES.KITKAT. The existing comment already says the sticky flag needs API 19, so the named constants make the code match its comment. I am writing out both flag sets in full rather than building one from the other. Spelling out each set keeps it visibly equal to the old number, and it keeps the branch structure the same.

In loadServiceList the network callback uses the raw XYCommonResp, casts result to EncryptedResult, and splits content and key into str1 and str2. If I type the local as XYCommonResp<EncryptedResult>, the decrypt call can read body.result.content and body.result.key directly with no casts. The parameters paramContext and paramAnonymousResponse become context and response, and the URL string becomes url. The isSuccess check reads response.body() again, which should return the same object the local holds. The failure toast keeps using the message from that same body, with the same duration argument of 2. I am not touching the null handling. A missing body or result fails the same way it did before, and a null list still leaves the earlier, initially empty list in place.

I could also merge the two background branches, since they differ only in size and fill colour. I am not doing that here. Each branch has its own comment, and the goal is a pure rename and clarity pass that reviewers can check line by line against the current behaviour. For the same reason, the condition that builds imageName and the branch condition stay written out separately, exactly as they are now.

Nothing outside this file needs to change. The public signature of loadServiceList keeps its type, only the parameter name changes, so callers are unaffected. The inner listener still overrides onSystemUiVisibilityChange with an int parameter. Renaming that parameter to visibility does not change the override. The new constants come from View and Build, which the file already uses.

A test should check that the flag expressions equal the old literals: 2 for the initial call, 1799 below KITKAT and 5894 from KITKAT on. It should also check that a successful encrypted response still decrypts into the same list and binds it. A failed response should still show the server message in a toast. On a themed, matched device the 450 by 370 image should still load with a transparent container fill.